The live channel-list dialog opened from the player refers to its layout, its close button, its list view and its window animation by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated or renumbered. The dialog should refer to the same resources by their symbolic names, and it should look and behave exactly as it does today. The same cleanup is happening in other screens that use the shared list dialog.

Right now the live-channel branch of PlayerLiveClickListener builds a Dialog, requests no title, and then calls setContentView(2131558520). It wires the close button found at 2131362200 to a DialogClickListener(17, …), pulls the RecyclerView from 2131362595, and sets windowAnimations to 2131952808. These literals are compiled-in values from one particular R generation. Any resource change can shift them, and then the dialog inflates the wrong layout or findViewById returns null and setOnClickListener crashes. The episodes dialog in PlayerEpisodesClickListener uses the same four numbers, which tells me they are the shared list dialog: dialog_list, list_dialog_close, list_dialog_recycler and the ListDialogAnimation style. I'll use those R references so that aapt resolves the values at build time.

The alternative the code suggests is to pull the numbers into named int constants. That still pins stale values, so it solves nothing. Only R.* stays in sync. This file needs the app's R class imported, as ActivityTask and LayoutChangeHandler do with com.welmetro.rebuild.R, so I need to check whether it is already in scope. Nothing else changes: the layout manager, FadeItemAnimator, adapter selection, transparent background and the full-screen sizing after show() all stay as they are. I also have to confirm that each named resource really exists with those names in dialog_list, and that the close and recycler views are children of that layout. A reasonable test opens the channel list from the player and checks that the dialog inflates, the list shows AppState.liveList with livePosition selected, and the close button dismisses it.